Deleting a picture from the item form has to work with the repository's shared `RepositoryResult` type, like the other inventory, marketplace and admin jobs now do. After a successful delete, the form's pictures should reload, just as they do after the other picture actions.

Today `removePicture` branches on `Failure`, `Success` and `Loading` imported from a separate `resource` package. Its doc says `onPictureDeleted` runs on success. The sibling jobs are moving to `app.repository.RepositoryResult`, so this file has to match on the same types or the `when` will not line up with what the repository returns. I still need to check every branch against `RepositoryResult`. `Loading` stays a no-op.

`PictureActionCallback` needs a named coroutine for the delete. I'll follow the shape the other jobs use: a class that implements `suspend (CoroutineScope) -> Unit` and takes the view model, the picture id and a `completion` argument. That argument goes unused for now; I keep it so the constructor matches its siblings. A lambda written inline at the call site would break from that pattern. `onPictureDeleted` should delegate to `ItemFormViewModel.loadItemIfNeeded`, so the reload after a delete matches the other picture jobs. A test should check that a `Success` triggers the reload and a `Failure` does not.